The marker order tabs do not page correctly. Coming back to a tab re-requests whatever page was last loaded and appends it again, so rows show up twice. When a later page fails or comes back with no orders, the next pull-up skips past it. Resuming should show a clean first page, and a later page that did not load should be requested again on the next pull-up.

In this fragment, onResume calls initData with whatever CurrentIndex currently holds. The pull-up handler probably increments CurrentIndex before it requests a page. After a few pull-ups, a resume therefore refetches the last page and appends it a second time. When that page request errors, or returns the no-data branch, CurrentIndex is already advanced, so the next pull-up asks for the page after it and the failed page is never retried. For page 1, those branches show rl_empty, and the no-data branch also clears MListData. That page-1 behaviour should stay as it is.

I'll set CurrentIndex to 1 in onResume before initData, so a resume goes through the page-1 path and replaces the rows instead of appending. In the no-data branch and in onError, when the page is above 1, I'll decrement CurrentIndex so the next pull-up asks for the same page again. Rows already loaded stay, and the empty view still appears only for page 1. The ALL, DSH and TKSH fragments need the same fix. A test should pull up several pages, check that the last requested CurrentIndex is "3", and also check that a resume does not duplicate rows and that a failed later page is requested again.